The schedule detail view model has an `onFileRemoved` handler that nothing in the app uses any more, plus a `File` import that exists only for it. This dead code makes readers think file removal is handled on this screen. Please remove it so the view model reflects only what the screen actually does.

Right now `onFileRemoved(file)` reads the current UI data from `viewModelDelegate`. It copies the event data with `EventDataUtils.copyEventData`, filters the given file out of `files`, and pushes a copied `ScheduleUiData` back into `scheduleUiDataLiveData`. Its doc comment says the original data stays as loaded. I need to search the project for callers, including fragments and data-binding layouts, before deleting it. If some path still wires file removal to it, the change is wrong. Since no other code file changes with this one, I expect to find no callers.

I'm removing the method outright rather than deprecating it or keeping it for later, because dead state-mutation paths in a view model tend to drift. The `File` import becomes unused once the method is gone, so it has to go too. `EventDataUtils` still needs a look to see whether other code in the file uses it before I touch that import. Nothing behavioral changes, so a clean compile and the existing view model tests passing are what I need to confirm.